The label canvas tests cover adding elements and drawing barcodes, but nothing checks that dragging a placed element actually moves it. We need a test that drags a text element with a touch gesture and confirms that its stored position follows the finger, scaled to the canvas. It should also confirm that the on-screen view agrees and that no duplicate entry is created.

The existing tests in this class build a canvas with `canvas()`, add content through helpers like `TextContentHelper().addTextView`, run `idle()` to flush the looper, and then assert on the group or on the static state of `LabelViewGroup`. The drag path is untested: a touch down on a child should make its `ViewAttribute` the `LabelViewGroup.selectedAttribute`, and a move and up should update `xPosition`/`yPosition`. The finger delta is in screen pixels, while the stored position is in label units, so the update probably has to divide by the group's scale. A regression there, or one where a move re-adds the attribute, would go unnoticed today.

I'll add a test that places a text at 40,16, finds its view with `findChildById`, and dispatches synthetic `MotionEvent`s made with `SystemClock.uptimeMillis()`: down at 100,100, move to 150,130, up 400 ms later. Sending them straight to the child keeps parent interception out of the picture. After idling, I assert that the new position equals the old one plus 50 divided by `group.scaleX` and 30 divided by `group.scaleY`, with a small tolerance. I also assert that `view.x` matches the stored x, that the down event selected this attribute, and that `attributeList` still holds one entry. That needs `SystemClock` and `MotionEvent` imports. Whether the up event stays clear of any long-press handling should be checked against the touch code.